Membership types such as VipCard, CardType, detectCardType and getRemainingDays sit in a separate "membership2" package, apart from the existing membership package. Callers should import them from the single membership package, so that one place holds everything about membership.

Today this reward-info file imports detectCardType, getRemainingDays, VipCard and VipCard.CardType from commonlibrary.membership2. The file that defines them is moving into commonlibrary.membership, where CardTypeProvider-related code already lives. That code currently has to import VipCard and detectCardType across packages. Once the move happens, every membership2 import stops resolving. So this file, and every other caller in the boost nodes, booster beans, user server, splash code and extensions, needs its imports pointed at membership. I could keep a membership2 shim with typealiases, but that leaves two names for one thing, and the callers are few enough to update directly.

Nothing changes about behaviour. The symbol names stay identical, so the code bodies need no edits. In the membership package itself, the imports of VipCard and detectCardType that crossed over to membership2 become redundant and should go. A clean build is the real test. It proves no code reference to membership2 is left. It is probably also worth a search for the package name in strings or proguard rules.